Two problems show up on the date info main screen. The receiver that listens for new-message broadcasts is registered when the screen is created but is never unregistered. It keeps the destroyed activity alive and may keep reacting after the user leaves. Separately, after a nearby date/golf list request finishes, whether it succeeds or fails, the screen can stay stuck, unable to trigger another load or refresh. The screen should release the receiver when it is destroyed and allow further list loads once a request completes.

In the creation path, a local variable holds the new-message BroadcastReceiver, and it is registered through LocalBroadcastManager. Because it only lives in that method's scope, onDestroy has no handle to it. onDestroy currently only removes the pending HANDLER_UPDATE_IMAGE messages. The receiver's anonymous class holds onto the activity, so LocalBroadcastManager keeps the activity alive, and onReceive can still run against a dead UI. I'll turn the receiver into a field, mReceiver, assigned where the local variable used to be. In onDestroy I'll unregister it through LocalBroadcastManager.getInstance(this), guarded by a null check in case destruction happens before it is assigned. Unregistering in onDestroy rather than onPause keeps the current behaviour of receiving messages while the screen is in the background.

The second problem involves the isAddrefresh flag. It probably gates whether another load of the nearby list may start. I don't see it reset when the NEAR_DATE_GOLF_LIST response comes back. I'll set it to true at the start of that success branch, before the null check on yaoBallList, so it is reset even for empty results. In doProcessError I'll set it back to true only when what equals NEAR_DATE_GOLF_LIST, so failures of other requests don't affect it. I still need to confirm where isAddrefresh is set to false and checked, so the reset matches that logic.

A test should confirm three things. After the activity is destroyed, sending the new-message broadcast does not call onReceive. A failed NEAR_DATE_GOLF_LIST request still lets the next scroll or refresh start a new request. A successful request that returns a null list does the same.